The highlight annotation class in the view's annotation package is called `Annotation2`, and `BlockNode` calls its parent-block reference `parent2`. Neither name says what the thing is, so anyone reading the layout code (`PageNode`, `BlockNode`) has to dig to learn that this is a single-color text-range highlight. I want both renamed to descriptive names, with no change in behavior.

In `PageNode`, the decorator-building code iterates over the top and bottom annotation collections. It casts each element to `Annotation2` and passes `annotation.resolve(getFlatChildren())` either to `box.addDecorator` or to `pageBox.addBottomDecorator`. The reverse-order path also casts its item to `Annotation2` before calling `super.addBottomAnnotation`. The class's own doc comment describes a one-color highlight painted behind or over a range of characters, so `HighlightAnnotation` says what it is. In the same spirit, `parent2` in `BlockNode` becomes `parentBlock`. I'm doing a plain rename rather than folding the class into `Annotation`, because the color field and the top/bottom distinction still belong to a subclass.

This is purely mechanical. The import, the two iterator casts, and the `addBottomAnnotation` cast in this file all switch to the new name. The class moves to a new source file, and `BlockNode`'s `addTopAnnotation` signature and its field references change too. Every other file that mentions `Annotation2` or `parent2` probably needs the same update, and I still need to search the project for them. Behavior stays identical, so the check is a clean compile plus the existing rendering of highlights. A test that builds a page with a top and a bottom highlight and checks that the decorators get attached would pin it down.